`buildMessageFlow` in `MessagingUtils` is built on the wrong abstractions. It treats the list entries as callbacks with a `source()`, composes them as a generic flow, and returns that flow. Callers actually pass deferrable surfaces and need a standard listenable future that fails if the surfaces aren't ready within 5000 ms. The result also has to fit the other code being moved to that same future type.

Today `buildMessageFlow` casts each list entry to `SurfaceCallback`, wraps its `source()` through `FutureUtils.wrap`, and concatenates the results into a `ConcatFlow` on `Platform.get()`. It then wraps a `Delayed` of 5000 ms on the executor and a `SourceFlow` with the subscriber and the original list in `Signals.asFlow`, and returns a `FlowSource`. The entries are really `DeferrableSurface` objects, so the cast and the flow wrapping are the problem. The intent is a gather of surface futures with a timeout, not a delayed stream. I'm switching the element access to `provideSurface()` and running the `ConcatFlow` on `Platform.directExecutor()`, since combining completed futures needs no thread hop.

I'm building both the timeout stage and the subscriber stage with `CallbackToFutureAdapter.getFuture`, and I'm returning Guava's `ListenableFuture`. I'm not keeping `Signals.asFlow`, because callers now expect a future. This relies on `Delayed` and `SourceFlow` working as resolver callbacks for the adapter, which still needs checking. Every caller of `buildMessageFlow` has to accept the new return type. I'll update the doc comment so it describes the gather-and-timeout behaviour. A test should cover three cases: all surfaces resolve, so the subscriber gets the list; one surface stalls past 5000 ms, so the future fails; and the list is empty.